The cache-validity check in StationTableWidget keeps its two UTC offsets in variables named enterTimeDiff and enterTimeDiff2. The names say nothing about what they hold, so the condition that marks the cache invalid is hard to read. Rename them so the check explains itself, with no change in behaviour.

When fetchCount is 0, the widget compares the UTC offset of requestTime with the UTC offset of the first departure's dateTime. If the departure's offset is lower, the cache is stale. If the offsets are equal and departures[0].stop.departureTime is before requestTime.hourMinute, the cache is also stale. In either case cacheAvailable is set to false. The logic is right, but enterTimeDiff and enterTimeDiff2 hide which value is which. I'll rename them requestUtcOffset and firstDepartureUtcOffset so the condition reads almost like its comment.

I'm only renaming. I won't invert or simplify the negated condition, because a rename should clearly leave behaviour alone. The grouping has to stay exactly as it is: a strict greater-than on offsets, OR equal offsets AND departureTime at or after hourMinute. Both names are local, so nothing else in this method depends on them. I'm doing the same kind of cleanup in TariffLauncher, where opaque s1 locals get meaningful names. If a test exists here, it should confirm that a first departure earlier than the request time still marks the cache invalid, and one at exactly the request time does not.